The request-type constants in Config read GET_DATE_BY_… when they mean "get data by…". In FlightListActivity, parameter names are also misleading or shadow an outer variable. The naming should say what the code does, so readers don't misread which request or which sort order is meant. Behaviour must stay exactly the same.

The three request-type markers in Config, for refresh, date change and load more, are spelled GET_DATE_BY_*. They tag which kind of data request a handler message belongs to, so "DATE" is a typo for "DATA". It is especially confusing next to GET_DATE_BY_CHANGE_DATE, where "date" now appears twice with two meanings. I am renaming them to GET_DATA_BY_REFRESH, GET_DATA_BY_CHANGE_DATE and GET_DATA_BY_LOAD_MORE and keeping the values 1, 2 and 3. These match the *_SUCCESS markers, so handler comparisons on msg.what behave as before.

Every reference has to move too. FlightListActivity's handler compares msg.what against the change-date and refresh constants. The code that sends the messages, probably in the worker thread and perhaps in other files, still needs a search so nothing keeps the old names. While there, I am renaming sortByMoney's and sortByTime's parameter from sort_by_money to order. In the date cell's onClick, I am renaming the parameter from date_tv to v so it no longer shadows the outer date_tv. The loop variable mFlightInfoBean becomes flightInfo. A compile is the main check. Refresh and date change should still clear the list, and date change should still highlight cells as before.